The subscription purchase screen can crash or misbehave when the device's current subscription status has not been loaded. While building the list of purchasable services, bird-related services are checked against the device's existing bird detection status. The remaining-days warnings for cloud, bird and bundled plans also read it. If that status is missing, those reads fail. The screen should still list the available services and decide on the warning without crashing. When no status is known, it should treat the remaining time as none, so users can always reach the purchase options.

In `PayServiceSubFragment`, the loop over `ServiceListBean` entries keeps a service only if it has products. It skips a "Bird" service when the device already has lifetime-free bird detection. That test reads `sList.getServices().getBirdDetection()` right after checking the ident, so a null `sList` throws as soon as any bird service with products is reached. The expire-warning branches for `isCloudBird`, `isBird` and the plain cloud case also call `getExpireDay` on `sList.getServices()...getService_end()` with no check. They sit inside try blocks, but a null dereference there probably ends up in the catch instead of reaching a clear decision, and I would need to check what that catch does.

The cause is simply that `sList` can be null when these paths run, probably because the status request has not returned or failed. Waiting for it or reworking the load order would be a much larger change. Guarding each use keeps the existing flow and gives clear defaults. In the list filter, the null check goes inside the bird clause, so a missing `sList` means the device is not known to have lifetime-free bird detection and the bird service is shown. For the warnings, I default the day counts to 0 when `sList` is null. Since the warning appears only when the count is greater than `expireDay`, 0 means no warning in all three branches, which fits "no known remaining service".

Edge cases: `getServices()` or `getBirdDetection()` could themselves be null even with a non-null `sList`, and that still needs a look. Nothing else in the file needs to change for these guards. A test should open the fragment with a null `sList` and check three things: no crash, bird services with products are listed, and no days-left warning appears for bird, cloud or bundle selections.